When a NavigationGroupAsset is passed through a Parcel (between activities, for example), its name and its creation and update timestamps come back missing. Also, describeContents reports an identity hash where Parcelable bit flags belong. Parcelling should preserve the whole object and report correct flags.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So whatever BaseAsset marshals survives the trip, but the name, created_at and updated_at fields that this class holds, and that the Cursor constructor probably fills, are dropped. describeContents returns hashCode(), which the Parcelable contract reads as bit flags. An arbitrary hash can set the CONTENTS_FILE_DESCRIPTOR bit for no reason. Nothing here marshals a file descriptor, so it should return 0.

I'll write the name as a string and the two timestamps as longs right after the superclass data. I'll read them back in the same order right after super(in), because Parcel reads are positional. I chose writeString/readString because they handle a null name. A round-trip test should write a populated asset, reset the data position, rebuild it through the CREATOR, and check that name, created_at, updated_at and the BaseAsset fields match. It should also check that describeContents returns 0.